In the step-count update logic of StepCountManager, the local variable holding today's persisted step total is named storeStepCount_old. The name suggests a stale or previous value. In fact it is the running total that is read from preferences, raised by explicit counts and sensor deltas, and then compared against todaySteps. The name also sits right beside storeStepCount, which is the raw stored string. The variable should get a name that says what it holds, so the arithmetic is easier to follow. Behaviour must not change.

The method reads a "date_first_total" string from preferences into storeStepCount. If the date prefix matches today, it parses the base sensor value into storeFirstStep and the stored total into storeStepCount_old. After that, storeStepCount_old is the working total. A positive gain from an explicit stepCount replaces it, and the base shifts by the same gain. Otherwise the sensor delta above the base is added to it. It then feeds isUpdate and the never-decrease check against todaySteps. The "_old" suffix is misleading because by the end the value is the newest total, not an old one. Its closeness to storeStepCount, the raw string, invites mixing the two up.

I'll rename it to storedSteps and update every read and write: the declaration with 0, the parse of times[1], the max computation and assignment, the sensor increment, isUpdate, and the todaySteps comparison and assignment. I considered also renaming storeFirstStep or storeStepCount, but I'm leaving those alone to keep this focused. The related fragment change applies the same kind of naming cleanup to its date strings.

Since this is purely a rename of a local, nothing outside the method is affected, and the existing comments, including the base 1000 / total 300 / count 350 example, still read correctly. A test should pin down that behaviour is unchanged. For example, with base 1000, total 300 and count 350, the result should be total 350 and base 1050. The sensor path should also still add only the positive delta above the base.